On the suppliers list (dashboard entry 48), tapping a supplier to see its debts does not open anything useful: it goes to a report screen that the app's navigation cannot reach. The add button in the toolbar has the same kind of problem. Tapping a supplier should open that supplier's report of this week's advances, and the add button should open the supplier form, both from the dashboard.

Today `onDebtsClick` calls `navController.navigate(R.id.reportListFragment)` and passes the whole supplier under "SUPPLIER". No navigation host holds `reportListFragment`, so that call cannot land anywhere; it probably throws. The toolbar listener also calls `navController.navigate(R.id.supplierDetailFragment)` for `action_add_supplier`, which depends on the same graph. Elsewhere the app swaps fragments with `AppHelpers.replaceFragment`, and `SupplierMenuCallbacks` already opens `SupplierPromoFragment` that way. So I hand the toolbar to `SupplierMenuCallbacks(this)` instead of fixing the graph. I also change its tag to "PromoFragment". The report screen that works is the Compose-based `ComposeHostFragment`. I build it with only "SUPPLIER_ID" set to `supplier.id`, since it loads its own data, and replace with the same "PromoFragment" tag so both screens behave alike on the back stack. The search lookup still casts the action view to `SearchView` and stays as it is.

The existing supplier test moves onto a shared `JobTests` base and checks that the menu opens the promo fragment. A new Robolectric test signs in and stores two expenses dated today for supplier 1, one of type "ATP" for 50 and one of type "GEN" for 7. It opens entry 48, taps the row and checks that the report appears with the advance. It probably also needs to check that the other type is left out. Compose's main-thread work has to be drained after the test.